When the ad upload dialog opens after recording a take, its content view is attached before the dialog has a content area, and its progress bar and buttons are not ready when the upload starts. The dialog should show progress during the upload, then a working success state whose button closes it and continues.

Right now the builder's result gets dialogView through addContentView straight after build(). But the dialog's content area exists only once the dialog is actually created, so attaching that early is too soon. startUpload then calls showDialog on the activity's supportFragmentManager and goes directly into doUpload. Showing the dialog only queues a fragment transaction, so when doUpload sets the first state (progress bar visible, positive button disabled) the dialog has no views yet. The fix is to hand the view over with setCustomView, which keeps it until creation and installs it then, and to call executePendingTransactions after showDialog so the show has run before doUpload touches anything.

I'm keeping the findViewById lookups on dialogView as they are, because that view is ours no matter when it gets attached. The test should find the AlertDialogFragment right after startUpload and check that progress_bar is inside its dialog and the positive button is disabled. It should then wait for the positive button to be enabled, check for the POST to the sponsor endpoint, confirm the title reads the success string, click the button, and check that the fragment is gone and onDone ran. Running under Robolectric also needs the currency code written in capitals elsewhere, since the JVM's Currency rejects "usd".